The submenu-building code in CategoriesFragment uses names like subMenu1 and subMenu1Item, as if there were several submenus, but there is only one. Across the app, names such as callWebMethod, sizeTokenSize, userLatitue and md are misleading or misspelled. They should say what they hold, with no change in behaviour.

In CategoriesFragment the options menu gets a single submenu titled "Action Item" with one child, "Locate me now". Its header item gets the overflow icon and is shown always with text. The local is called subMenu1 and its header item subMenu1Item. The "1" suggests a second submenu exists or once did, which sends a reader looking for it. I'll rename them to subMenu and subMenuItem. Both are method locals, so nothing outside the method refers to them. The titles, icon and show-as-action flags stay exactly as they are, because onOptionsItemSelected matches on the child title "Locate me now".

This is part of a wider naming cleanup that fixes misspellings and vague names in the other fragments and async tasks. None of it should change runtime behaviour. A quick check is that the menu still shows the icon and the locate action still fires when tapped.